In the market scope filter dialog, the typeface loaded from the DroidSansArabic font asset sits in a local variable named `dinuem`. The name says nothing about what it holds and will confuse readers. Rename it so the code reads clearly, and keep the dialog's appearance and behaviour exactly as they are.

Right now the dialog builds a Typeface from "fonts/DroidSansArabic.ttf" through the activity's assets and stores it in `dinuem`. It then applies it to `saveButton` and `closeButton`. It is unclear what `dinuem` is meant to mean, and it has no link to the Arabic font it actually holds. I am cleaning up unclear local names across the net-liquidity and announcement screens (`adapter1`, `hilosRowIndex`, `tradeObject1`, `id2`, `timForCher`), and this variable belongs in the same pass.

I will rename it to `typeface`. The variable is local and used only by those two setTypeface calls, so no other code changes. I considered a font-specific name, but the plain name matches the neutral names used in the rest of this cleanup. The asset path, the buttons that get the font and the transparent window background all stay the same. This is a pure rename, so no new test is needed. A quick build and opening the dialog to check that the buttons still show the Arabic font is enough.